Opening the security screen with fingerprint login already enabled starts the "turn on fingerprint" flow by itself, as if the user had just flipped the switch. Returning to the screen can also make the authentication result fire more than once. The screen should only show the saved fingerprint setting on open, and react only when the user actually toggles it.

The switch `ButtonSwitcherTouch` gets its `setOnCheckedChangeListener` first. Only after that is its `isChecked` set from the stored "TOUCHID" preference. So when the stored value is true, restoring it calls the listener with `value` true and runs the enable branch, even though the user did nothing. The fix is to set `isChecked` from `getSharedPreferencesBoolean(requireActivity(), "TOUCHID", false)` before the listener is attached. I move the line rather than add a guard flag inside the listener, because ordering alone stops the programmatic set from reaching the listener. A missing key still reads as false, so the switch still starts off, and I update the comment to say so.

The second part is in the authentication helper. It observes `getResultFragments3()` with `this`, the fragment, as the lifecycle owner. Observers tied to the fragment outlive its view, so each new view adds another observer, and each one calls `authenticate` when true arrives. I switch to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` before observing, so only one observer stays registered even if the user toggles several times. The check that only an explicit false proceeds is left as it is.

A test should pin down two things. Opening the screen with TOUCHID stored as true must not start authentication. Toggling the switch on repeatedly must call `authenticate` once per true result.